The abstract body builder has fallen behind the rest of the layout code and no longer builds. Paragraphs and containers now expose their paragraph and mark run properties under shorter accessor names, run properties have moved to a new run-property type, ancestor lookup by node type has a new name, and the array accessor helper now lives in the core package. The builder should work against the current API and behave as before: copying chunk and child content, merging properties, moving flow containers and applying numbering should all give the same results.

The builder reaches into paragraphs and containers in several places. It uses `getProperties()` and `setProperties()` for paragraph properties and `getStyleProperties()` and `setStyleProperties()` for mark run properties, which it types as `StyleProperties4`. It finds the enclosing `FieldResult` and detects level-19 ancestors with `getAncestor(int)`, and it imports `ArrayAccessor` from `app.layout2.holder`. Elsewhere the code now uses `getProps()`, `setProps()`, `getStyleProps()` and `setStyleProps()`. `StyledBox` types its mark properties as `RunSource`, the document builder keeps its cursor format as a `RunSource`, and the style collection uses `RunSource` too. So these calls in the builder no longer match the classes they call.

The fix here is a rename and retype only. I will switch the `ArrayAccessor` import to `app.core`. The two `getAncestor(2)` casts to `FieldResult` and the `getAncestor(19) != null` test in `applyNumbering` become `getAncestorOfType`. `mergeProperties` moves to `getProps()` on both sides and keeps its logic: always copy the `copyIds` set, and copy `tableIds` only when the destination then holds any of the `copyIds`. `beginDocument` seeds `StyleInitializer.apply` with a fresh `RunSource` instead of a `StyleProperties4`. I could keep old-named delegating methods on the node classes instead, but other callers such as the document builder and the SDT helper are already moving to the new names. A second set of accessors would only leave two ways to do the same thing.

The flow-container move needs the most care. The comment there says the deep clones stop the container from sharing property objects with the sibling that is removed afterwards. Paragraph properties are still `DocumentProperties` and keep `deepClone()`. The mark properties become `RunSource`, and the document builder's `setCursorFormat` and the SDT helper both copy run properties with `copyResolved()`, so I use that and cast to `RunSource`. I should still check that `copyResolved()` returns a fresh object and not a shared reference. If it does, the comment stays true. If it also flattens inherited values, the container's mark formatting could differ from a plain copy, so that needs a look.

Beyond this file, every other caller of the old names probably has to move as well. I can't safely assume the rest of the project is already consistent, so I'll search for remaining uses of `getAncestor(`, `getStyleProperties`, `StyleProperties4` and the old `ArrayAccessor` package.

Tests should check the following. Copying chunk content and copying children still place the moved blocks inside the enclosing `FieldResult`, the ancestor of node type 2. `mergeProperties` copies table ids only when a copy id ends up present on the destination. After a flow container is dissolved, the new container's paragraph and mark properties are equal to the originals but are not the same instances. Applying numbering to a paragraph under a level-19 ancestor still gets a unique paragraph id, and one without such an ancestor keeps its given id.